In LanguageDialogClickListener, the language-selection flow passes raw integers to Android APIs: 0 as the SharedPreferences mode, 0 as the Toast duration, and 17 as the gravity. An inline comment is the only thing explaining them. Replace these with the framework's named constants so the code reads clearly and matches the other click listeners. Behaviour must not change.

Right now, when a language is picked, the listener opens the "Settings" preferences with mode 0, writes "My_Lang" and applies it. It then builds a custom toast with setDuration(0) and setGravity(17, 0, 0). A comment notes that 0 means LENGTH_SHORT and 17 means CENTER. That comment exists only because the numbers are unreadable. I will swap in Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER, import Context and Gravity, and delete the comment, which the names make redundant.

These constants have exactly the values being replaced, so the stored preference, the toast length and the toast position stay the same. I am not touching the locale update, the TextView text or the catch block. I am keeping this to a constant-for-literal swap rather than restructuring the toast code. The same cleanup is under way in the sibling listeners, and SwitchClickListener still has a setDuration(0) that probably wants the same fix. There is nothing new to test. A check that choosing a language still saves "My_Lang" and shows a short, centred toast is enough.